The ActionsTest tests build their start time from a fixed date, 1 January 2030 at 10:00, and assert that the form shows the literal text "2030-1-1 10:00" or "2030-1-2 10:00" followed by a weekday. That ties the tests to the calendar. They should pick a start time that is always in the future, shares the anchoring day used by the time-picker tests, and keeps the weekday assertions true. The expected text should come from that time rather than being hard-coded. That way the tests keep working however the date moves.

Today ActionsTest sets `start` with a Calendar fixed at 2030-01-01 10:00:00. Two assertions on R.id.stimel spell out "2030-1-1 10:00 " and "2030-1-2 10:00 ", each followed by an entry of the weeksa array (index 2, then index 3 one day later). The weekday indices only hold because 1 January 2030 is a Tuesday. The literal date text only holds because the date is fixed. ChooseTimeTest is moving to a relative anchor: a Tuesday about two weeks ahead, reached through a package-visible `at(days, h, min)`. I want ActionsTest to share that anchor so both suites agree on the day and the weekday.

I'll set `start = ChooseTimeTest.at(0, 10, 0)`. That gives 10:00 on the anchor Tuesday, so weeksa[2] stays right for day 0 and weeksa[3] for one day later. The date text can no longer be a literal, so I'll add a small helper that formats seconds with SimpleDateFormat "yyyy-M-d HH:mm ". That pattern has the same shape as the old literals: month and day without padding, a 24-hour clock, and a trailing space before the weekday. The assertions then read shown(start) + weeksa[2] and shown(start + 86400) + weeksa[3]. Calling the shared helper is better than copying the Calendar logic into this test, because a second copy could drift from the first. The imports change to match: Calendar goes, and SimpleDateFormat and Date come in.

For edge cases, SimpleDateFormat uses the default time zone, and the anchor Calendar does too, so both sides of each assertion agree. Adding 86400 seconds assumes a day has no DST shift. I haven't confirmed that the form itself adds a day this way; the existing saved-time check of start + 86400 suggests it does. A DST change inside the window could shift the shown hour, and that is probably the only fragile spot left.

The tests should still pin down the exact display format, the Tuesday/Wednesday weekday labels, and the saved start time moving by exactly one day after a daily repeat. They should also keep the repeat label check, "everyday 重复3次".